When I open a saved contact that has no age and press Back without changing anything, the page should close without asking. Today it does not do that: the unsaved-changes check throws when the record's age is missing. Back should work for every stored contact. It should only prompt when I have really made edits, including text typed before tapping "完成". Other keys should keep their normal behaviour.

Right now processData assigns originalAge = contact.getAge() with no guard, unlike originalCity. So a record with no age leaves originalAge null, and originalAge.equals(age) in hasUnsavedChanges throws a NullPointerException. The fix is to guard that assignment the same way as the city one, so originalAge keeps its "" default. hasUnsavedChanges also compares name, phone, age and city fields that only checkData refreshes. Before the first "完成" tap, typed text is therefore never compared. I'll read those four from the views inside hasUnsavedChanges rather than calling checkData, which focuses fields and stops at the first failure. idNumber stays fed by its watcher. I'll also update the checkData comment to match.

A separate problem is that onKeyDown returns true for every key, which swallows non-Back keys. I'll return true only for Back and pass the rest to super.onKeyDown. The test should load a contact with id, name, sex, level and region but no age, wait for the load to settle, click the back view, and assert the activity is finishing.